When the last selected device is deselected in the resource list, selection mode has to end. Check boxes hide and paging and pull-to-refresh come back on. This teardown is written out twice, once in each deselection path. The two copies can drift apart, so that one path leaves refresh or load-more disabled. I want a single shared way of leaving selection mode, with behaviour unchanged.

There are two deselection handlers in ResourceListView. Each updates the selected devices. When that set becomes empty, each handler sets showCheck to false on every entry in regionDevices. It then casts the cached refreshLayout to SmartRefreshLayout and turns load-more and refresh back on. After that, both call adapter.notifyDataSetChanged(). The two blocks are identical today. Any future change, such as restoring a third piece of state that addDeviceToSelection turns off, would have to be made in both places. Missing one would leave the list stuck without refresh on only one path.

I'll move the hide-checks and re-enable-refresh steps into a private method, endSelection(), next to the existing selection helpers. Both `devices.isEmpty()` branches will call it. The notifyDataSetChanged() call stays outside, in each handler, just as it is now. Each branch already ends with that call whether or not selection ends, so moving it inside would make the non-empty path diverge. A test should check that deselecting the last device through either path hides all check boxes and turns refresh and load-more back on. Deselecting while others remain selected must leave selection mode active.